The view-binding constructors in this module do not compile, because each one runs statements (building the view array and casting views) before it calls the superclass constructor. They should compile, and each should still hand the superclass the same views and still check the other views' types.

Right now the public constructor of ViewQuadBinding calls androidx.databinding.p_2.o with root and a count of 6 and stores the result in a local array. It then casts slots 5, 2, 3 and 4 to TextView, and only after that calls super(root, closeText, bindingComponent). Java requires the super call to be the first statement, so this form does not build. The same pattern appears in the other binding classes. I cannot move the lookup inline into the super arguments, because several arguments come from the same array and o would run more than once. A static helper does not solve that either. The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That private constructor calls super first, passing (TextView) bindings[5], and then runs the remaining casts and the tag setup unchanged.

One difference is timing: a wrong type in slots 2 to 4 now throws ClassCastException after super runs instead of before. Slot 5 is still checked as a super argument. I apply the same shape to every affected binding. A test should build each binding over a real layout and check three things. The superclass gets the slot-5 view, slot 0 has a null tag, and the keyed tag gives back the binding. A mismatched view type should still throw.